The drive seat screen misbehaves after its view is recreated or the seat data reloads. EventBus registration can fail when the fragment is already registered. The price grid can also throw or show the wrong vehicle's prices when the stored vehicle index no longer fits the new list. Both should behave reliably.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. The only undo is unregisterEventBus in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack, so a second onViewCreated registers the same subscriber twice. EventBus probably rejects that with an exception. Checking isRegistered(this) before registering keeps the existing onDestroy pairing. Moving registration to onCreate would be a larger rethink of the lifecycle, so I am not doing that.

When seat data arrives, the non-empty check only guarantees that index 0 exists. vehicleIndex may be left over from an earlier selection and can go out of bounds on a shorter list, or point at the wrong vehicle. The adapter was just given fresh data, so I load the first vehicle's price list. The existing empty-list guard still leaves the grid unchanged when there are no vehicles. I still need to look at whether vehicleIndex itself should reset to 0 so that later selection logic stays consistent. Tests should recreate the view without destroying the fragment and confirm there is no crash. They should also reload with fewer vehicles than the old index and confirm the first vehicle's prices show.